Several Nails plugin conditions and effects crash with a NullPointerException at load when a key that has a documented default is left out. This happens for "value" in require_heat and require_thirst, "name" in modify_temperature, and "thirst" and "hydration" in add_thirst. Configs that follow the documentation should load and fall back to the documented defaults (0, an empty name) instead of failing.

Today ConditionHasHeat and ConditionHasThirst read "value" with obj.get("value").getAsInt() in the simple form, the one without "operations". Gson returns null for a missing key, so getAsInt throws. PropModifyHeat reads "name" the same way. PropAddThirst reads both "thirst" and "hydration" directly. The other optional fields already go through JsonUtil.getOrDefault, so I'll use that for value and name with defaults 0 and "". For add_thirst I'll use an explicit has() check with 0 and 0F. The float default is the reason: I'm not sure getOrDefault has a float overload, and it needs a look before I rely on it. The comments that call these keys required also have to change, since they would become wrong.

Edge cases follow from the defaults. A missing value with bigger true gives BiggerEqualsOperation(0), which matches any thirst or heat of 0 or more. A missing value with bigger false gives SmallerOperation(0), which never matches at 0. An empty name becomes a modifier keyed by "", so it sits alongside the named ones. In the tests, the assertThrows cases turn into positive checks. heat("{'bigger': false}", 0) is false and thirst("{}", 0) is true. Firing modify_temperature with "{}" should add "=[1, 1, 20]" to the modifier map. add_thirst with only thirst 2 should raise thirst from 8 to 10.